The deploy client misbehaves in several places. Events arriving right after construction can hit fields that are not yet set. Result handlers fail on clients that have no action watcher. The per-OS package caches are read and written from several threads without protection. changePassword and setTimeoutValue report success no matter what happened. Changing an AltIp can delete the old system record before the new one is stored. The host table can end up with empty entries. Connection-failure reports bypass the UI lock. Each of these should behave as its comments and callers expect.

Startup comes first. The constructor starts deployEventListener and deployErrorListener before actionWatcher and log are assigned, and a comment says so. A message delivered in that window reaches a handler that calls actionWatcher.removeHost or log and gets a null. The fix is to start both listeners last, after the watcher, the log and the config lookup. The watcher has a second problem. Comments say actionWatcher exists only with the four-argument constructor, so on other instances it stays null for good, and the four direct removeHost calls in the result, delete and error builders would throw. I will add a small private helper that reads the field once into a local and skips the call when it is null, then use it in all four places. Guarding each call site inline would work too, but one helper keeps the check in one place.

Next, the caches. getAvailablePackages and getServerPackageSets use containsKey and then get on osPackagesAvailable and osPackageSets, and put into them with no locking. Server calls can come from listener threads as well as the UI thread, so that is a plain race on a shared map. I will do a single synchronized get and treat null as a miss. That works because a null server answer is never cached, so null cannot mean "cached empty". Each put also gets a synchronized block on the same map. The remote call itself stays outside the lock so one slow server reply does not block other OS lookups. A cache hit still returns a copy, as before.

Then the return values. changePassword throws away the result of authenticateHosts and always returns true, and its comment says so openly. It should return that result, while delivery failures still reach the UI through reportConnectionFail. setTimeoutValue sets successful to true whenever no RemoteException is thrown and ignores the value from setConfiguration. It should return that value. Its catch block also logs without the exception, so I will pass re to log.major the way getTableModel already does.

In changeAltIp, when the id changes, server.removeSystem(oldId) runs before server.setSystemEnvironment(sysEnv). If the store fails, the host is gone from the server under both ids. Storing first and removing the old id afterwards means a failure leaves the old record in place. The comment needs "before" changed to "after". When the ids are equal, nothing is removed and the record is simply overwritten.

getTableModel's comment says hosts whose environment cannot be fetched are left out, but a null from getSystemEnvironment is added to systemEnvs anyway. I will filter through the existing checkSysEnv helper, which probably rejects null and logs with the caller name. I should confirm it does not also reject environments the table needs. reportConnectionFail calls ui.uiProgressUpdate without taking uiLock. I will wrap the call in it so it is serialised with other UI updates, assuming the other call sites already lock it. That needs a quick check.

Tests should cover these cases. An event delivered during construction causes no null failure. Result and delete messages on a client built without a watcher do not throw. Concurrent getAvailablePackages calls for one OS return consistent copies and cache a non-null answer. changePassword returns false when authentication fails. setTimeoutValue returns false when setConfiguration does. A mock server sees setSystemEnvironment before removeSystem when the AltIp changes the id. getTableModel omits hosts whose environment comes back null.